Images loaded through the HTML image getter sometimes vanish. This happens when a bitmap arrives before the TextView has been laid out, because the view's width is still 0 and the image gets zero-size bounds. Such images should appear at a sensible size instead.

When a bitmap finishes loading, the code computes `rate` as the bitmap's intrinsic width over its intrinsic height. It then sets the drawable's bounds to `textView.width` wide and `textView.width / rate` tall, and, per the comment that follows, sets the wrapper's bounds as well. If the callback runs before the TextView is measured, `textView.width` is 0. Both dimensions then come out 0 and the image is invisible. The only way out would be for the wrapper to be rebounded later, and that probably does not happen.

I will fall back to the bitmap's `intrinsicWidth` whenever the view width is not positive. The height will be derived from that chosen width rather than from `textView.width` again, so the aspect ratio holds in both cases. Waiting for layout with a listener would be heavier than this. The fallback may be wider than the view once it lays out, but a visible image beats an empty one. A zero intrinsic height would still give a non-finite rate, and that case deserves a look. A test should check a 400x200 bitmap: with a zero-width view it gets 400x200 bounds, and with a 600 px view it gets 600x300 bounds.